The app keeps no local copy of a club's navigation entries (including home screen tiles) or its banners. Those can only be shown when fetched live. We want both stored in the app database so the club home screen can render them from local data.

AppDatabase builds its schema from the static TABLES list. Right now that list covers activities, check-in barcodes, diary events, notifications, coach clients, food, club goals, club members and activity definitions. It has nothing for navigation items or banners. The schema classes for those two, NavigationItemTable and BannerTable, are being written separately as DatabaseTable implementations, each with its own createTable. A table that is not in TABLES probably never gets created, so I need to import both classes and append NavigationItemTable() and BannerTable() to the end of the list. Registering them in the existing list is simpler than creating the tables ad hoc somewhere else. The list is how this class already finds every table.

The edge case is existing installs. Both new upgrade methods are empty, so devices that already have a database likely won't get the tables. I still need to check whether VERSION has to be bumped and how onUpgrade treats tables that don't exist yet. A test should open a fresh database and confirm that navigation_item and banner exist with their columns. It should also upgrade from the previous version and check the same thing.